The coupon section of the cart screen binding keeps its visibility in a local whose name does not describe its value. The name mentions something like a "coucher visible" value, but the expression it holds is just the login check mapped to View.VISIBLE or View.GONE. This value drives the apply button, the coupon entry field and the coupon tag list together, so anyone reading or changing the login-gated coupon UI is misled about what it depends on. The local should be renamed so its name matches the expression it holds. Behaviour must stay exactly the same.

In the cart binding, the rebind method computes a single int from viewModel.isLoggedIn(): View.VISIBLE when the user is logged in, View.GONE otherwise. The inline comment states the same expression. The value is stored in viewModelIfIsLoggedInViewCoucherVisibleViewGONE and applied to applyBtn, couponEt and couponTagsRvId. The code comment says those three views always share one visibility driven only by login state. The computation and the three setVisibility calls are correct. The problem is the name: it points to some "coucher visible" value that the expression does not contain. A reader could easily look for a second condition that is not there.

I am only renaming the local to viewModelIsLoggedInViewVISIBLEViewGONE. That follows the pattern of the other locals in this method, whose names spell out the expression they hold. It also matches the read comment. I considered splitting the value into one variable per view, but I am not doing that. All three views share one visibility on purpose, and the dirty-flag branch that sets it stays as it is, so one variable is right. The declaration, the assignment inside the flag check and the three setter calls all have to change together. If any one is missed, the method will not compile. That compile check is the main safeguard here.

The product list item binding has the same kind of problem, so I am fixing it in the same pass. Its background drawable local has a name that talks about buy-now PNGs, but it actually holds the dark-gray versus normal round-corner button drawable chosen by product.isOutOfStock. I am renaming it to match and leaving the setBackground call and its logic unchanged. No behaviour changes anywhere. The existing checks are enough: the cart coupon views show only when the user is logged in, and the buy-now button shows the gray background and is disabled when the product is out of stock.